Each Robolectric test class resets leftover static state from earlier tests in its own setUp, copying the same reflection code. Some classes reset more fields than others. The reset should happen the same way for every test that starts the stub server. That way no test inherits a stale event bus, request queue, notification manager or login flag.

Right now SurfWifiTest's setUp calls Stub.start(), then clears EventBus's private defaultInstance by reflection and resets AdvertActivity.isLoad, SurfFragment.isLogin and HomeActivity.ISNETAVAILABLE. LoginActivityTest does the same. StartupSyncTest, DiscoverAndBannerTest and SettingFragmentTest only clear the bus and set ISNETAVAILABLE. ApkUpdateTest also clears NotificationUtils.notificationManager. Each class picked its own subset, so a test class that skips a field can inherit state from whichever test ran before it. MySingleton's cached instance is not reset anywhere.

Every test already calls Stub.start() first, and that method already puts the gateway back into the unauthenticated state. So I'll move the whole reset there through one small reflective clear helper. That is better than a shared base class, because WebViewScreensTest and UtilityTest call Stub.start() inside individual tests, not in @Before. In this file setUp shrinks to Stub.start() plus its own setup, and the EventBus and Field imports go. The AdvertActivity, SurfFragment and HomeActivity imports probably stay, since the tests still use those classes. The existing tests should keep passing in any order.